TopNewsFragment does not compile cleanly against the current Kotlin and AndroidX setup. It treats the fragment's activity as non-null and uses a Java-style setter for the top-news/important-updates flag. The screen should build, and its back handling should keep working as before.

Today TopNewsFragment calls activity.onBackPressed() in two places: the "BACK_CLICKED_EVENT" branch of its event handler and onBackButtonClick. With AndroidX, activity is a nullable FragmentActivity?, so a direct call on it is rejected. I use requireActivity(), which returns a non-null activity or throws if the fragment is detached. I prefer it over a safe call, because a safe call would quietly swallow a back press. These events come from the UI while the fragment is attached, so a throw there would point to a real lifecycle problem. The other fragments being touched alongside make the same switch.

The view model flag is set with setFromImportantUpdates(false). From Kotlin, a property assignment, viewModel.fromImportantUpdates = false, is the idiomatic form. That probably means the view model now exposes it as a Kotlin property, which I still need to confirm. The value stays false, so the shared view model still treats this screen as top news. A test should check that the flag is false after creation and that a back event reaches the activity's onBackPressed.